Once the logger app confirms registration and the worker is cancelled, the owner of an ExternalLogsRegisterer may still call stop() on it later, for example during its own teardown. That second stop should be a harmless no-op, not a failure, and the J18 test should prove it.

The J18 test currently builds an ExternalLogsRegisterer, calls start(), and throws the object away. It waits for the registration broadcast, checks that only the confirmation carrying the matching id cancels the work, and ends once the work state is CANCELLED. Nothing covers the owner calling stop() after the confirmation has already stopped the work. That is a realistic sequence, because an owner tearing down will stop the registerer without knowing whether the confirmation came first. I still need to check how stop() behaves once the work is gone, and probably make it idempotent so a second cancel or cleanup neither throws nor re-acts.

In the test I will keep a reference to the registerer, created with apply { start() }, and call registerer.stop() after awaiting CANCELLED. The pinned behaviour is that this call completes without error. I will also widen the doc comment to say the owner may stop it again.